The generated binding class for the plan progress screen does not build cleanly against the standard androidx data binding library. It depends on a project-local text adapter. It reaches into ViewDataBinding internals by assigning the containing-binding field directly. It also uses unclear short-named helpers: a list accessor and a field-change override that do not match the library's public API. The class should compile and behave correctly against the stock data binding runtime, using only its public or protected surface, so that included card bindings, list items and the title text still bind as before.

Right now the constructor links each included binding (card_first, card_second, card_third, card_extra, cv_progress) back to this one by writing mContainingBinding on it. That field is internal to ViewDataBinding. The method that binds data pulls three plan items out of the items LiveData list through a static ViewDataBinding.i(index, list). It then sets tv_title through app.binding.TextBindingAdapter. The change listener is an override named q(localFieldId, fieldId, object). None of these line up with the androidx runtime's API, so the class is tied to a helper layer that is not the library. Sibling bindings use the same pattern with adapters from other packages, such as app.adapters and adapter, so the problem is spread across several files.

The fix is to target the real API. ViewDataBinding offers a protected setContainedBinding for linking included bindings, so I call that for each non-null include and keep the existing null checks. Swapping i for getFromList means the argument order flips to (list, index). I have to keep each index with its item exactly: item1 takes 0, item2 takes 2, item3 takes 1. That mapping looks odd, but the later binding calls depend on it, so I keep it. getFromList returns null for a null list or an index out of range, which I expect matches the old helper. The existing null check on list stays in place. The title goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, still under the same 0x308L dirty-flag mask.

For the listener I rename q to onFieldChange and reorder its parameters to (localFieldId, object, fieldId), which is the abstract signature in the library. Because the parameters are reordered, I check that the switch on localFieldId and the comparisons against fieldId still read the right variables. Only the signature changes here, so the body stays the same. I could have added shims to the local helper layer, but that keeps the non-standard dependency around, so I don't. The other bindings that follow this pattern need the same treatment. One sibling I looked at, PlanProgressBinding, still assigns mContainingBinding on its includes and should probably be converted as well.

A test should inflate this layout with a lifecycle owner and a list holding at least three GuideGenePlanItems. It should check that each card gets the item at the expected index and that the title text updates when the value changes. It should also check that a list shorter than the accessed indices binds nulls without throwing.